Across the app's adapters, fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read without them while each field keeps the same view it binds today.

In the Childlist_Adapter view holder, the constructor binds txt_studentName, student_group_name, txt_studentSchoolName, txt_first_Letter and content_layout by calling itemView.findViewById with a cast to TextView, MaterialLetterIcon or LinearLayout. Removing those casts only compiles if findViewById is the generic form whose return type is inferred from the assignment. I'm relying on the project's compile SDK and support library providing that, and I should confirm this before committing, since otherwise every site fails to build. I'm dropping the casts rather than keeping them or moving to a binding library, because that is the smallest change that keeps behaviour the same.

One edge case: a mismatched view type now fails at the assignment rather than at an explicit cast, but the failure stays a ClassCastException at runtime, so nothing changes in practice. The same edit runs across the other adapters, fragments and ForgetPassword_Level3, for consistency. No new tests are needed. A build, plus a smoke check that the child list rows still bind and display, covers it.